Incoming audio/video call invitations are missed unless the call feature has already been opened in the current session, because the call engine only starts listening once it is first used. An app that has only initialized the UI kit should receive calls right away.

In TUIKitImpl's init path, I initialize the IM SDK through V2TIMManager.initSDK and register the advanced message listener and the conversation listener. The TRTC call engine is not touched there. TRTCAVCallImpl probably registers its own signaling or invitation listener when its singleton is first created. So until some screen calls sharedInstance, invitations that arrive find nobody listening. The fix is to create the singleton with sAppContext right after the listeners are registered. Init then finishes with the engine in place. I prefer this to deferring creation until login, because the IM listeners are also set up in init, and the engine needs only a context.

I need to check that creating the engine before login has no side effects, such as requiring a logged-in user. I also need to check that later sharedInstance calls elsewhere return the same object and do not register listeners twice. A test should confirm that an invitation received right after init and login, with no call UI opened, reaches the engine.